Playlist managers need their edge cases pinned down. If the saved playlists are refreshed before the user has signed in, the refresh should end at once instead of leaving the manager marked as updating. Saving a playlist when there is nothing to save, through either Save or SaveAs, should tell the matching listener that the save failed rather than staying silent. Screens rely on these signals to stop spinners and show errors, so a missed signal leaves the interface stuck or silent. A regression test should cover both cases.

PlaylistsManager and PlaylistManager are built on a ConnectionsManager and report progress through isUpdatingData and through listeners: ISaveListener for Save and OnSaveAsListener for SaveAs. The paths I want to cover are the early exits. A refresh with no signed-in user has nothing to fetch. A PlaylistManager with no playlist loaded has nothing to send. On both paths the manager has to clear its state and tell its listeners, or the fragment waiting on it never gets called back. Sibling tests are doing the same kind of work on the search, episode, browse and profile managers, covering error and empty answers. This is the playlist part of that work, and any fix in the manager code probably goes along with it.

I will test the managers directly instead of driving the UI. A PlaylistFragment only exists after sign-in, so the before-sign-in state is easier to reach by constructing the managers by hand on a fresh ConnectionsManager after startOnFeed. For the listeners I will use the recorder helper that the other tests use. It records calls by method name, so one list can show both how many calls came and in what order.

The test calls updateData and then asserts right away that isUpdatingData is false, with no waiting, because the refresh should finish synchronously when there is no user. It then calls Save and SaveAs on an empty PlaylistManager. It expects exactly two recorded calls, the first starting with saveFailed and the second with saveAsFailed. That pins three things: each failure goes only to its own listener, each operation reports exactly once, and neither operation reports success. I check the start of each name rather than the full argument text so the test does not depend on the error details. I also need to add imports for ArrayList, List, assertTrue, assertFalse and the raldebex manager and interface types.